The `setTitleView(context, contentLayoutRes, noTitle)` overload in `BaseView` still carries a branch for `noTitle == false`. Every caller passes `true`, so that path is never taken. It should be dropped so the method always builds the content-only view with no title bar.

Right now the overload checks `noTitle`. When it is true, it creates a new root through `newRoot`, sets `relative_title` to null, and inflates the content with `addContent`. When it is false, it hands off to the five-argument `setTitleView` with the `base_view_titleleft` and `base_view_titlecenter` layouts. The callers I care about all pass true, so the false path is dead. It also makes a reader think the overload can sometimes produce a title bar. I'll have the method run the content-only steps unconditionally and update the doc comment to say every caller passes true.

I'm keeping the parameter rather than removing it. Changing the signature would touch every call site, and changes in other files may already depend on the current shape. I still need to search for any caller that passes false, because such a caller would quietly lose its title bar. The five-argument overload stays untouched; whether the two title layouts are still used elsewhere needs a look. A test should check that passing either value leaves `relative_title` null and inflates only the content layout.